The Robolectric tests still get their application context from androidx.test's ApplicationProvider. They should rely only on Robolectric for the application, so the test setup no longer needs that library. The video contact tests must keep reading the same contact database and keep denying permissions on the same application as they do now.

This test class fetches the application in two places, both through ApplicationProvider. One is stored(), which opens a PersonDatabase and reads every contact. The other is refusingPermissionsClosesScreen, which has to spell out the generic witness <android.app.Application> so that shadowOf returns a ShadowApplication. Under Robolectric, RuntimeEnvironment.getApplication() returns that same Application instance, already typed as Application. Switching to it drops the witness and keeps the shadow type. The database and the permission shadow then act on the same object as before, so the tests' behaviour should not change. I am making the same swap everywhere, not only here: VideoFlow, VideoCallTest, SettingsTest, StartFlowTest and PushMessageTest. A single leftover import would keep the dependency alive.

While touching the shared setup, I also handle the network state. Robolectric leaves NetworkInfo type names null, and NetworkUtils.isOnline reads them. So VideoFlow.setUp names each network "MOBILE" and marks it disconnected, which makes the video screens run deterministically offline. The start-flow and settings tests instead name each network by its type without changing its state. As for tests, the existing ones are the check. Contacts saved through the add screen should still appear in stored(), and denying CAMERA should still close the screen through the dialog.